The shared drawing model and the room helper have been renamed. The move element's two coordinate fields now say that they hold a position, and the old name of the vertical one was a misspelling. The drawing step's reference to its layer has a clearer name. The helper's method for background work is renamed too. The board view still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: layer moves sent and received, lock and unlock, pixmap rotation, and background EDB parsing. The wire format of move messages must not change.

Today this view builds a MoveElement through its builder in two places. One is when a single layer is dragged. The other is when every layer is collected for a bulk move. In both, `shapeX` is set to the layer's left edge divided by `getDrawingViewWidth()`, and `shapesY` is set to its top edge divided by `getDrawingViewSumHeight()`. Each element is then serialized as its shapeId bytes followed by two doubles, X then Y. On receipt, the same layout is read back into a MoveElement. The two fractions are multiplied by the current canvas width and total height and truncated to ints, which gives the layer's left and top margins. The lock message writes `lockStatus` on the found step's `layer`. The rotation message writes `rotation` on the same `layer` and redraws a DrawingLayerView. `startEdbDownload` hands `parseEdbFile` to `RoomBasicCompat.runAsync`.

This code has no bug of its own. The classes it uses have had members renamed, and those renames are made together across the project. The Kotlin view model now calls `useCompat` with the compat object as the lambda's receiver instead of a parameter, so the helper's API is being reshaped more widely. This file only consumes those names, so the work here is mechanical but must be exact. The vertical field in particular has the odd name `shapesY`, and it must map to the new Y field, not be swapped with X.

I could keep the old field names as aliases on MoveElement. That would leave two fields that can each be written and read for the same value in a builder-based class, and they would drift apart. The point of the rename is to stop spreading the misspelling. So I am updating every use in this file instead.

The main edge case is the wire format. Serializing and parsing must keep shapeId first, then the X double, then the Y double. Otherwise remote clients would place layers transposed. The two serialization sites size their buffers differently: one adds 8 + 8 to the id length, the other adds `ITEM_META_LENGTH`. I am leaving both as they are, since only the field names change. The builder fields are assigned float expressions that are later written with `putDouble`. Whether that widening still holds depends on the new field types, and those need a look. The lock and rotation paths keep their null checks on the found step and on `screenShareLayerView`; only the field they dereference is renamed. For the async helper, I should check that the renamed method still runs the work off the main thread, as the old name implied. `parseEdbFile` is heavy, and an empty path must still return before anything is scheduled.

Beyond this file, every other reader or writer of the MoveElement coordinates, of `DrawingStep.layer`, and of `runAsync` has to move to the new names too. The compiler will flag them, but any reflection or serialization that uses the field names probably needs a manual search.

A test should round-trip a move message. Build elements from layers at known offsets, serialize them, parse the bytes back, and check that each layer lands at the same left and top with X and Y not swapped. Further tests should check that a lock message sets the lock status on the step's layer and that a rotation message sets the rotation and triggers the redraw. A last one should confirm that `startEdbDownload` with an empty path schedules nothing, while a real path reaches `parseEdbFile` through the async helper.